The fragments' view lookups still cast every findViewById result to a concrete widget class, for example in ShopTypeSelectionFragment's find method. These casts are noise: since API 26 the return type is inferred from the assignment, and lint and the IDE mark them as redundant. The boilerplate should be gone across the fragments, with no change in behaviour.

In ShopTypeSelectionFragment.find, each of the five fields (mShopTypeSelectionGSLayout, mShopTypeSelectionGS, mShopTypeSelectionUserLayout, mShopTypeSelectionGR, mShopTypeSelectionUserButton) gets its value through an explicit cast such as (RelativeLayout) or (TextView) around view.findViewById. findViewById is now generic (<T extends View> T), so Java infers T from the declared field type and the cast adds nothing. I drop the casts and keep the ids, field assignments and click listeners as they are. Rewriting with view binding or a base helper would change far more than this cleanup needs.

The main risk is a field whose declared type differs from the cast. With the cast gone, inference uses the field's type, so a mismatch with the actual view still fails at runtime, as it does today. This only compiles if compileSdk is 26 or higher, which is probably already true but worth checking. The same edit goes into the other fragments' find methods. Compiling, plus a smoke run that opens each screen, is enough; there is no logic here for a test to pin down.